The premium doctor filter screen builds its applicable-filters request from a preferences class, `AppPreferences`, that is being retired. Consultation screens should all read stored settings through the one shared Netmeds preferences store, so that filter requests carry the same session and config data as the rest of the app.

Right now PremiumDoctorFilterViewModel imports app.analytics.AppPreferences. When the device is connected, it passes AppPreferences.getInstance(mContext) to ConsultationRepository.getApplicableFilters. The other consultation view models are moving to app.analytics.NetmedsPreferences, and so are the hospital list, hospital speciality and payment package models. That suggests the repository expects that type, and this call probably has to follow for the file to compile and behave the same as its peers. The fix is to swap both the import and the argument. I considered keeping AppPreferences as a thin alias, but that would leave two preference entry points alive, and that is what this cleanup removes.

Nothing else here changes. The isConnected guard stays, and so does the catch that only logs a failure and leaves the option panels empty. I still need to check that getApplicableFilters' parameter type matches NetmedsPreferences. A test should confirm that a connected device triggers the filters request with a NetmedsPreferences instance, and that a thrown exception still leaves the panels empty.